Theme colors are currently resolved through our permissions helper, which has nothing to do with reading color resources. Color lookup should go through the standard support-library way of resolving a color for a context, so it stays correct on older platforms and the theme code no longer depends on the permissions package. Separately, palette colors should be readable with index syntax (palette[i]) from Kotlin callers. That indexing must keep the current 1-based numbering, so existing index choices in the state-list providers mean the same color.

Today `ThemeColors` fills its palettes and the two content colors by calling `PermissionChecker.getColor`. That happens in the constructor for `primaryContentColor` and `secondaryContentColor`, and in `ResourcePalette.toColors` for each resource id. The comment says these values are resolved once and cached for the process. Routing color resolution through a permissions class is the wrong dependency. `ContextCompat.getColor` is the usual call, and it handles the API split for themed color lookup. I'm swapping every call site to it and replacing the import. The state-list providers are changing their imports the same way. Whether anything else still uses `PermissionChecker` needs a look before that helper can be dropped. I also need to confirm that androidx.core is on the classpath; it probably is.

For indexing, Kotlin treats a Java method named `get` with one int parameter as the `[]` operator. So I'm adding `get(int)` to the palette, and it simply delegates to `getColor`. I considered making `get` 0-based to match normal array feel. But then `palette[1]` and `getColor(1)` would return different colors, and the providers' comments reason in 1-based terms, with "indices 1 to 7" for the technical palette and "1 to 5" for the secondary palette. A single numbering is less error-prone. As a consequence, `palette[0]` throws `ArrayIndexOutOfBoundsException`, exactly as `getColor(0)` does, and so does any index above the palette length.

Tests should pin down a few things. `get(i)` must equal `getColor(i)` for every valid index. Index 0 and length+1 must throw. The resolved palette and content colors must match the resource values returned by `ContextCompat.getColor` for the same ids.